The PropertyItem definitions for the threshold commands use argument names that hide what the values mean. "orderIndex" actually holds a scaling multiplier (1E9 on the NR3 level thresholds). Every definition should use names that match their real meaning, so the bindings read correctly.

Each threshold object, such as ThresholdRfallLauto, builds a PropertyItem with named arguments propertyId, propertyCode, queryCommand, setCommand and orderIndex. The last name is the real problem. Most items pass 1.toDouble(), but ThresholdRfallLlow and ThresholdRfallPal0 pass 1E9 alongside DataType.NR3. That is a multiplier applied to the value, not a sort position, so I'm renaming it scaleFactor. I'm aligning the rest with shorter names: key, hashCode, getCmd and setCmd. I'm renaming the arguments rather than adding alias parameters, so there are not two names for the same value. The PropertyItem declaration probably needs the same parameter names, and anything that reads its fields needs a look too.

Every generated property object has to change together, or named arguments stop compiling. That includes the GENeral ones like ThresholdGeneralTauto and the KDoc on ThresholdRfallSource that mentions propertyId. The values themselves stay the same. Set-only items like ThresholdRfallLauto keep an empty getCmd and DataType.None. I should check that a property called hashCode doesn't get confused with Any.hashCode() wherever it is read. A test should build a few items and assert that the key, commands, scaleFactor of 1E9 on the NR3 items, and the empty getCmd on set-only items all carry through.